When the mail message master screen fails to save because the database refuses the update, the user sees nothing. The error is only logged. Also, after a failed save the shared database connection probably stays out of auto-commit mode, so later work on other screens may not be committed. The screen should show "データベース異常" to the user, and the connection should go back to committing automatically.

In Gyom5Y11's save path, the try block turns auto-commit off, does the writes, and turns it back on at the end with CnPostgres.dataAutoCommit(true). On a SQLException, the catch calls CnPostgres.dataRollback, builds the "データベース異常" message, and only passes it to logWrite. Because the auto-commit reset sits inside the try, an exception skips it, and the shared CnPostgres.connect is left in manual-commit mode. The load path's catch also logs the message without showing it. In both catches I'll set lbl_msg to the message. In the save catch I'll restore auto-commit right after the rollback, inside its own try/catch, so a failure there can't hide the original error. I'm keeping it in the catch rather than the finally, because I don't yet know what that finally block does.

To test this without mocks, I'll add a NOT VALID check constraint on mailmsg_m that rejects one message text, so existing rows still pass. Then I enter that text and save. The test should assert that the label shows "データベース異常" and that CnPostgres.connect.getAutoCommit() is true. After dropping the constraint in a finally, it should check that the stored row still holds the previous message.